In the article screen, tapping the inline 微信, 朋友圈 or 微博 texts only records the share URL and sets a stats listener. Nothing is actually shared. Each tap should share the article straight to that platform, the same way picking it in the share popup does, so readers are not left with dead links.

Today the click handler for share_wechat, share_wechat_moments and share_sina_weibo sets a collect listener and stores shareUrl, then stops. ShareManager can already build the web-page share with shareWebPage, which fills the shared shareDialog. The per-platform send lives in SharePopupWindow.shareRawUrl, which is package-private. So I add a helper in ShareManager that calls shareWebPage with the article's fields and then calls shareDialog.shareRawUrl(platformName, false), and I make shareRawUrl public. That reuses the popup's own path instead of writing a second platform-share routine that could drift from the popup's behaviour. A side effect is that the popup is shown before it shares. The collect listener has to be set before the call so the stats callbacks still fire.

In the activity, a small shareToPlatform wrapper passes Wechat.NAME, WechatMoments.NAME or SinaWeibo.NAME. It also passes the content URL, the thumbs, the title, defaultShareText, the page name and "content_view_share". A test should scroll the inline 微信 text into view, tap it, and assert the user sees the failure toast "分享失败" when the SDK refuses WeChat.